The Java sync code that runs through the continuation frames SyncChannelsContinuation and SyncMoviesContinuation has to call ActivationManager's suspend members applyActivationResponse and reindexSources. Today there is no static entry point it can call with the manager, its arguments and its own continuation. It needs one that returns either the member's result or the suspended marker, and resumes the caller when the work finishes.

ActivationManager has two suspend members, applyActivationResponse taking a DeviceCheckResponse and reindexSources. The Java sync frames want to call each as a static function, passing the manager, any arguments and their Continuation<Any?>, and then read the result or the suspended marker. I am adding @JvmStatic functions in a companion object with that shape. Each one wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. The member then runs in its own new frame, the caller's frame is only resumed at the end, and the caller gets the value back directly when nothing suspends. I could have Java pass its continuation straight into the member's compiled form. The lambda is clearer about which frame belongs to which function.

The member keeps its own frame, so a SyncChannelsContinuation or SyncMoviesContinuation should never come back in as the continuation. I assert that with check() and a message saying the function keeps its own frame, so a wrong resume path fails loudly. The response is nullable on the Java side, and requireNotNull rejects null before the member runs. Tests should cover four things: the plain result returned when the member does not suspend, the suspended marker followed by resumption of the given continuation, the exception for a null response, and the IllegalStateException when the function's own frame type is passed in. The Java call sites probably still need updating to use these entry points.